Several data-access methods for the training, reporting, indent, HR and related tables take GUIDs and some text fields as non-null strings. The screens and sync code calling them usually hold these values as nullable strings, so every call site has to force-unwrap or invent a placeholder, and a missing value can crash the app. These lookups and updates should accept a missing GUID or a missing text value such as the update timestamp. A missing GUID should simply find or change nothing, and the app should not fail.

Right now `getTrainingByGuid` and `updateTraining` in `RkskTrainingDao` declare `RKSKTraining_GUID` as `String`, and `updateTraining` also declares `UpdatedOn` as `String`. Room binds whatever Kotlin gives it, so the non-null types don't protect anything at the SQL level. They only push the burden onto callers, which probably carry these values as `String?` from entities or intents and have to use `!!` to satisfy the signature. That `!!` is where a crash would come from. The same pattern repeats across the sibling DAOs: WIF training, general training, RBSK referrals, MHM, classroom transactions, indent, RKSK, the AFHC reporting tables and AFHC HR.

I'm widening those parameters to `String?` and leaving the queries alone. The alternative would be defaulting to an empty string at each caller. That scatters fake values around and hides the missing data, whereas Room binds a null naturally. For a lookup, `RKSKTrainingGUID = NULL` is never true in SQLite, so a null GUID gives an empty list. That matches the existing doc comment saying a missing GUID yields an empty list. For `updateTraining`, a null GUID should update zero rows, and a null `UpdatedOn` would be written as SQL NULL. I'm deliberately not touching the non-text parameters, so `MOTrainBatches` and `IsEdited` stay non-null `Int`.

Callers that currently force-unwrap can probably drop the `!!`, but each one still needs a look. Widening the types keeps existing call sites compiling either way. A test against an in-memory Room database should pin down three things. `getTrainingByGuid(null)` returns an empty list. `updateTraining` with a null GUID leaves every row unchanged. `updateTraining` with a valid GUID and null `UpdatedOn` stores NULL in that column.